After a successful login or registration, the app writes the user's typed password into local preferences under "pwd" and leaves it there. The password should not stay on the device once sign-in succeeds. Login and registration must otherwise keep working: the token and the other saved fields stay as they are.

Right now three success paths write the password to preferences with SPUtils.save("pwd", …): the phone/password flow in UserModelImpl, LoginActivity (from et_psd), and Register2Activity (the registration password). Each also saves the phone, and LoginActivity and Register2Activity also save the token and group_id. I could just drop the save calls. But then a value written by an earlier install would stay in preferences forever. Calling SPUtils.del("pwd") on each success path stops new writes and also clears any old entry the next time the user signs in. The other saves stay as they are. Anything that still reads "pwd", such as a possible auto-fill or auto-login, needs a look, because after this it will get the default value.

In LegacyAccountTest, the registration scenario already checks the stored token and the MainActivity launch, and the later login scenario checks the token again. In both places I'll also assert that SPUtils.get("pwd", "") returns an empty string, so the test shows that no password is left after either flow.